CombinerFunction still speaks our project-local aliases for the Kotlin runtime: it implements ComposeLambdaBody, casts keys to InvocationKey and composers to UiComposer, and reads ComposeUtils2.DEFAULT_SCOPE_HOLDER. Neighbouring classes such as CachingInvoker now take the standard kotlin.jvm.functions function types and KClass keys. So CombinerFunction should likewise be a plain two-argument Kotlin function working on KClass and Composer, so it can be passed to those callers and resolved consistently with the rest of the module.

CombinerFunction is a switch-dispatched two-argument lambda. Case 0 casts its key to InvocationKey, copies matching entries out of the list using ComposeUtils2.DEFAULT_SCOPE_HOLDER, and picks the first serializer via CellUtils.firstMatch, with a FirstItemProducer over the original list as fallback. Cases 9 and 11 cast the key to UiComposer and call Composition.apply and Effects.render with PaintUtils.pack(1). CachingInvoker is moving to invoke its delegate as Function2 with a KClass key, and the old ComposeLambdaBody/InvocationKey/UiComposer names are being retired across the module. I keep this class in step: it implements kotlin.jvm.functions.Function2, and casts to KClass and Composer. It gets the matching imports, and it references ComposeUtils2.DEFAULT_SCOPE in place of the holder field.

I could leave a shim interface extending Function2, but that keeps two names for one thing and CachingInvoker already casts straight to Function2. So I rename in place instead. Behaviour should not change: the getClass null checks, the hard-coded pack(1) flag and the untouched cases stay as they are. Still to check: CellUtils.copyMatching and firstMatch must accept DEFAULT_SCOPE and a KClass, and every other case needs a look for stale casts. A test should invoke case 0 through CachingInvoker.invokeCached with a KClass key. It should confirm the first match is returned when one exists, that an empty match yields null, and that a wrong-typed key still fails the cast.